The instrumented test driver can tap, press back and advance frames, but it cannot swipe. So the tutorial's page swiping, which is gesture-driven, has no coverage. Tests need a way to drag horizontally across the real view and then check which tutorial page is showing.

AppDriver already drives the app by dispatching real Android input. back() sends key events through the activity, and the tap helpers end with frames(32) so the game loop can catch up. Nothing produces a continuous touch gesture, though. A swipe on the tutorial can't be tapped into existence: the listener probably needs a down, a run of moves spread over time, and an up before it sees a fling or pan. I'll dispatch MotionEvents straight to the AndroidGraphics view, the same path real touches take. The drag goes at mid-height, from one x to another, in ten steps, with a few frames between each, and all the events share one downTime so they form a single gesture. After the up I run extra frames, because a page change probably animates before pageIndex settles.

The test should swipe right-to-left and expect pageIndex 1. It should then swipe back and expect 0, so both directions are pinned, before tapping buttonImg out as the existing test already does.